The FillableContainer class carries doc comments that restate or speculate about behaviour living largely elsewhere (in exchange and the water handling), so they risk drifting out of step with the code. The comments should go, leaving behaviour exactly as it is.

The class-level comment describes when a container fills from water, covering the fillable and reusable cases and the washed rag example. The comment on fill promises that the filled item takes the stack's place when it was the last one. Neither claim is enforced in this class. fill only decrements stack.b and hands a new ye built from 256 + filledId, a count of 1 and fillDamage to exchange. Whether the filled item really replaces the stack is decided inside exchange. The water and reuse conditions sit in the other methods. The field comment on filledId only repeats what the name already says. I would rather delete these comments than rewrite them, because keeping them accurate means tracking code they do not own.

This touches only comments. The fields, fill, and the arguments passed to exchange stay the same. No test needs to change. Filling a single container and filling one from a larger stack should behave exactly as before. Other item classes may carry similar comments, and those still need a look.